The presentation-scoped content note use cases are being generalized so that notes can be attached to entities of other open modalities, not only seminar presentations. The parameters of the save and fetch use cases are changing shape. The live presentation view model must keep saving and loading its notes the same way as before, against the seminar presentation.

BaseLivePresentationViewModel builds SavePresentationContentNoteUseCase.Params from presentationId, modality, contentNoteType, contentNoteText, contentNoteId and slideId. It builds GetPresentationContentNotesUseCase.Params from presentationId and modality. Both params classes probably now take a generic modality entity ID, a unique ID, an openModalityType, and on save a slidePageId, so these call sites no longer compile. I keep the use cases and map the values across: presentationId goes to the entity ID, the modality constant stays OpenModalityType.SEMINAR_PRESENTATION, and slideId goes to slidePageId. I pass null for the unique ID, since a live presentation identifies itself by its numeric ID.

The casing differs between the two classes. Save uses modalityEntityId and modalityEntityUniqueID, while get uses modalityEntityID and modalityEntityUniqueId. I match each one exactly as named parameters. The doOnSubscribe, doOnSuccess and doOnError loading handling for NOTE type stays unchanged. I should check that the use cases accept a null unique ID when an entity ID is present. A test should confirm that saving and loading pass the presentation ID, SEMINAR_PRESENTATION, a null unique ID and the slide ID through to the repository.